On the profile screen, two things misbehave. With no connected Station, tapping the CO2 "open" toggle or either temperature toggle shows the "There is no connected Station" toast, but the tapped toggle stays on while the CO2 "close" toggle is cleared instead. Saving a profile also always sends the temperature "open" rule as off, so a user who turns it on loses that setting. Both should follow what the user actually did. The screen's requests must also keep working now that the shared and non-shared V2 API services are reached through accessor calls across the app.

When the room has no connected Station, this fragment forces each threshold toggle to unchecked and gives it a click listener that shows a toast and then unchecks a toggle. In the branch I'm looking at, the listeners for co2OpenToggle, temperatureCloseToggle and temperatureOpenToggle all set binding.co2CloseToggle.isChecked = false. A click on a CompoundButton flips its own checked state before the listener runs, so the tapped toggle is left on and a different one is cleared. This looks like a copy-paste from the CO2 close listener. The fix is for each listener to uncheck its own toggle.

The save path builds one JSONObject per rule. s3Json holds the temperature-open threshold from temperatureOpenSeekbar.progress / 10f, but its "state" is hard-coded to false. Whatever the user does with temperatureOpenToggle, the server is told that rule is off, and it comes back off the next time the profile loads. The value should come from binding.temperatureOpenToggle.isChecked, the same way the matching toggle supplies the state for the other rules. The s4Json block that follows probably already reads its own toggle, but I'll check that and the CO2 blocks next to it so all four follow one pattern.

The third part is mechanical. Every request here picks between Helper.apiServiceV2Shared and Helper.apiServiceV2 based on roomIsShared. The other fragments (ProfilesFragment, RoomChartFragment, AutomationFragment) are moving to Helper.getApiServiceV2Shared() and Helper.getApiServiceV2(). This file has to follow, or it stops compiling once Helper exposes only the getters. That covers getProfileDataV2, saveAsProfileV2, updateProfileV2, renameProfileV2 and deleteProfileV2. I'll keep the roomIsShared branching exactly as it is. The comment saying every request uses the same branch stays accurate, and only the way the service is obtained changes. One alternative is to keep a property in Kotlin that wraps the getter. It would hide the change, but it would make this fragment inconsistent with its siblings, so I'll call the getters directly. The request bodies here already use MediaType.parse, which matches the change ProfilesFragment is making away from toMediaTypeOrNull, so nothing needs to change there.

Edge cases: in the disconnected state, unchecking a toggle inside its own click listener does not fire the click listener again, so there's no loop. If the fragment also has OnCheckedChangeListeners on these toggles, they would fire, and I should confirm they do nothing harmful with no Station. On save, reading isChecked from the toggle means a profile loaded from the server, with the toggle's state restored, keeps its "on" value when saved. That depends on the load path really setting temperatureOpenToggle from the response, which is worth a quick look.

Elsewhere, the profile list now uses profile.isCurrent, and AutomationFragment's onItemSelected takes a nullable View. Those belong to other files and don't touch this one, as long as this fragment doesn't read Profile.current. I'll search for that to be sure.

For tests: a UI test with no connected Station should tap each of the three affected toggles and check that the tapped toggle ends unchecked and that CO2 close is untouched. A save test should turn temperatureOpenToggle on, trigger the update, and confirm the s3 rule in the request body has state true, then false when the toggle is off. A compile check over all the fragments covers the move to the service accessors.